PlayActivity still talks to the server and the ad SDK through its own set of helpers in the app.ui.game package: its own Retrofit holder and question interface, ad-init listener, interstitial listener and countdown runnable. StartActivity already uses the shared ApiClient and ApiService. Having two networking paths means two base URLs, two configurations and two interfaces to keep in step. PlayActivity should use the same shared client, service interface and common UI helpers as the rest of the app. Fetching questions, voting, ads and the answer countdown must behave exactly as they do now.

Right now PlayActivity builds its repository in a private field from RetrofitClient.getInstance()!!.create(QuestionRepository::class.java) and loads batches through fetchQuestions. It passes AdsConfig.listener to MobileAds.initialize, sets an InterstitialAdListener on mInterstitialAd, and posts a CountdownRunnable to a main-looper Handler. All of these come from app.ui.game. StartActivity, meanwhile, gets its service from ApiClient.retrofit and ApiService, which already declares getQuestions and addVote against the same JSON content-type header. So the game screen has a parallel copy of the client and its contract, and I want one.

I'll point the field at ApiService and get it from ApiClient.getRetrofit(), not from ApiClient.retrofit!!. StartActivity's own comment says the `!!` on the bare field throws at construction if nothing has set it yet. getRetrofit() builds the instance on first use and reuses it afterwards. The app class also warms it in onCreate, but PlayActivity should not depend on that ordering. One edge case: getRetrofit() throws if the base URL path does not end in a slash. That check now guards PlayActivity too, which is fine because both screens should fail the same way. The fetch call becomes repository.getQuestions(jsonObject.toString()), and the request body stays the same. It still carries "number" as the string "20", and an empty response still stops further fetches.

The field can no longer be private. sendVote in app.ui.game is a top-level suspend function that takes the PlayActivity and calls activity.repository.addVote, so it needs to reach the field from outside the class. For the ad and countdown helpers I'll switch to the app.ui versions: AdInitializationListener.instance, InterstitialReloadListener(this) and CountdownTicker(this, countdown, expired, handler). InterstitialReloadListener reloads the interstitial when it closes and throws if mInterstitialAd was never initialised. That matches what the game already expects. The ref-box comment should name the new ticker. The existing note stays true: the listener is attached after loadAd, so a very fast load can miss it. I'm not fixing that here. Once nothing imports the old app.ui.game classes, they probably need a look to see whether they can go.

A test should pin down several things. Question batches go to get_questions.php with the same JSON body. An empty list stops fetching while the loaded questions keep cycling. Votes still reach add_vote.php through sendVote. The countdown starts at 10 and sets the expired flag. Closing an interstitial triggers a fresh loadAd.